The view-binding classes for several activities, including the marketing detail screen and the recharge, repurchase product list and member rank screens, look up every view id through `R.ViewIds`. That qualifier probably does not resolve against the app's generated resource class, which puts view ids under `R.id`. The binding code should refer to view ids the standard way, so these screens compile and bind their fields and click handlers against the layouts as intended. Field names, error descriptions and click behaviour should stay exactly as they are.

Right now the binding constructor for the marketing detail activity fills each field that is not a click target with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", Type.class)`. It handles the click targets with `Utils.findRequiredView` followed by `Utils.castView`, keeping the looked-up view in a member such as `viewMarketingDetailProducts`, `viewMarketingDetailBack`, `viewMarketingDetailSend`, `viewMarketingDetailRelease` or `viewMarketingDetailEdit`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `ll_back` and `tv_title_right` get only a listener and no field, so they are kept only in `viewBack` and `viewTitleRight`. Every one of these lookups goes through `R.ViewIds`.

I think the problem lies in that qualifier. Android's resource compiler puts view ids in the nested `id` class of `R`. `ViewIds` is an unclear name that the build probably never generates, so these lookups most likely fail to compile, or at best point somewhere other than the inflated layout. Every id involved here is an ordinary layout id, so `R.id` is the right home for all of them.

One option would be a hand-written `ViewIds` holder that mirrors `R.id`, leaving the binding code alone. I'd rather not do that. It duplicates what the resource compiler already produces, and it drifts the moment someone adds or renames a view in a layout. It also adds one more place that has to be kept in sync for nothing in return. The plain rename keeps these classes in line with how every other part of an Android project addresses views. So I change only the qualifier and leave the id names, the description strings, the field assignments and the listener wiring exactly as they are.

I want to keep the error text intact, because `findRequiredView` reports missing or mistyped views using those strings. The combined description "field 'X' and method 'onViewClicked'" on the shared lookups has to stay verbatim. Some ids mix cases: `tv_rechargeThisMonth_gift` in the recharge binding and `rvSimple` and `srlSimple` in the repurchase list binding. Those names have to be carried over character for character, since only the enclosing class changes. The same id is passed to both `findRequiredView` and `castView` on each click target that also has a field, so both calls have to change together. Otherwise the cast step would still reference the old qualifier.

This isn't limited to one file. The recharge-this-month, repurchase product list and member rank binding classes use the same pattern, and so do further binding classes. All of them need the same treatment in the same pass, or the build stays broken. Afterwards I still need to search the whole project for any remaining `R.ViewIds` reference, including any `onViewClicked` implementations that branch on ids. The marketing detail one routes seven listeners into a single `onViewClicked` that has to distinguish `clickedView` by id, so its comparisons probably need to use `R.id` as well.

A test should inflate each affected activity and check two things: that binding completes without an exception, and that every bound field is non-null with the expected widget type. For the marketing detail screen it should click each of the seven wired views, with a gap long enough that the debouncing base does not drop them. It should then check that `onViewClicked` receives the matching view. A build-level check that no source still mentions `R.ViewIds` would catch regressions cheaply.